The text overlay in the editor does not size itself to its text. With the close button pinned to the right, the box probably stretches across its parent instead of hugging the letters. The overlay should wrap its text, with the close button still in the top-right corner.

Today TextOverlayView is a RelativeLayout. The 22 by 22 close button gets an ALIGN_PARENT_RIGHT rule. A RelativeLayout measured with wrap_content that holds a child aligned to its right edge probably grows to the full width it is offered. That would make the overlay wider than its letters, and a tap or drag on the empty part would still land on it. Adding another rule would not help, because the cause is RelativeLayout's own measuring. A FrameLayout wraps its largest child. It can still pin the button with Gravity.TOP | Gravity.RIGHT through its own LayoutParams, so the button's position stays the same.

The unqualified LayoutParams now resolves to FrameLayout.LayoutParams. So any other addRule call in this class, and any code elsewhere that casts the overlay's params to RelativeLayout.LayoutParams, still needs a look. Children with no gravity will stack at the top-left, so the text and cursor views must still sit correctly. A test should lay out an overlay with short text and check that its width follows the text, not the parent. It should also check that the close button's right edge meets the overlay's right edge and that its top is at zero.